OrderRecordActivity_ is out of step with its base class and related code. Its Chrome-tab handler still subscribes to the old event type, which now lives under another package in other activities. It also builds its presenter and product adapter through calls and a field name that no longer match. The activity needs to compile again and receive Chrome-tab events like its sibling activities.

Today OrderRecordActivity_ imports ChromeTabEvent from com.valviza.app.local.event. Its @Subscribe createChromeTab override takes that type. Sibling activities such as RegisterActivity_, RebindActivity_, RedemptionProcessActivity_ and PhoneVerificationActivity_ are all moving their createChromeTab overrides to TextValue from com.valviza.app.local.model2. The base createChromeTab probably now takes TextValue. If so, this override would stop overriding it and would also subscribe Otto to the wrong type, so it has to follow. The init block also builds orderPresenter via SafeOrderRecordPresenter.create and assigns ProductItemAdapterImpl.create to productAdapter. OrderBarcodeActivity probably declares the field as adapter, and both classes probably expose getInstance. That is what I'll switch to. It still needs a check that getInstance exists with the (context, null) signature.

I leave LotteryPresenterLogged.create alone, because nothing points to it changing. The CachedHotItemStore import already matches what the other activities adopt. A test should pin down that posting a TextValue on the bus reaches createChromeTab in this activity. It should also check that orderPresenter and adapter are non-null after init.